The forced member-registration screen still drives its flow through its own older request helpers: registration, the follow-up login, the member-info lookup after login, and the terminal-registration step. The other member screens (registration confirm, login, biometric password) are moving to one shared set of member requests, so this screen now behaves differently from them. Its login does not send the fingerprint key or state that the others send. It should work through the same shared requests, in the same order, with the same follow-up steps, so that every entry point behaves alike and there is one path to maintain.

Right now MemberRegistEnforceFragment starts registration with MemberRegistApi.register in two places: as soon as the view is set up, and again from the confirm button in onClick. After registration it logs in with AppMemberLoginRequest.create, passing only the mail address, password and the two version strings. Once a login or external login succeeds, it stores the omni token and calls AnalyticsTracker.getInstance().execute(this). Despite that name, the surrounding comment says this call is the member-info lookup whose onComplete and onError forward to onReferComplete and onReferError. When the refer completes, AgreementLauncher.start opens the terminal/agreement step with request code 300, and onApiSuccess picks that up to finish the login.

The problem is consistency. MemberConfirmFragment, LoginFragment and BiometricPasswordFragment are all switching to the shared classes under app.member.token, plus RegistTerminalInfo for the terminal step. If this fragment keeps its own helpers, it diverges. Its login in particular leaves out the fingerprint key that the other screens send through LoginRequest. I will swap each call for its shared counterpart and change nothing else. That means MemberRegisterRequest.create for both registration calls, ReferMemberInfoRequest.create().refer(this) in both success callbacks, and RegistTerminalInfo.createPrimary with the same request code 300 and omni token. The login becomes LoginRequest.create(...).login(loginCallback()).

For the login arguments I will follow MemberConfirmFragment, which handles the same post-registration case. It passes null for the two-factor one-time key, AppPrefs.getFingerprintKey(getActivity()) for the fingerprint key, and an empty string for state. BiometricPasswordFragment reads a stored two-factor key, but a member who has just registered should not have one, so null fits here. The empty state matches the plain, non-deep-link case. I also considered keeping the old helpers as thin wrappers around the shared classes. That would leave two names for one operation and would not get the fingerprint key into this login path, so I will call the shared classes directly and drop the old imports.

There are a few things I still need to check. ReferMemberInfoRequest.refer takes the fragment as its callback, so the fragment must implement whatever interface that class expects, and the results must still reach onReferComplete and onReferError. RegistTerminalInfo.createPrimary takes this as a listener, and its result for code 300 still has to arrive at onApiSuccess. getFingerprintKey may return null for users who never enabled biometrics, and LoginRequest needs to accept that. The existing registerCallback and loginCallback must match the callback types that the new execute and login methods expect.

A test should cover the whole flow. Registration goes through the shared request. The login that follows carries the mail address, password, both versions, a null two-factor key, the stored fingerprint key and an empty state. A successful login or external login triggers the member-info lookup. A completed lookup opens terminal registration with request code 300 and the saved omni token. Failure paths should still hide the loading indicator as they do today.